The saved wine explorer search can only hold a single whole-number value for each taste filter: acidity, fizziness, intensity, sweetness and tannin. The explorer now lets users choose a range for each of these, with fractional bounds. A saved search therefore cannot keep what the user picked: the range collapses to one integer or does not fit at all. Each taste filter on a saved search should keep both ends of its range, fractional values included, and come back unchanged when the search is loaded. A filter the user never set should still read back as empty.

The search DAO stores the five taste fields as nullable Integer columns: ACIDITY through TANNIN at property indices 16 to 20. It binds them with bindLong at statement positions 17 to 21 and reads them back with cursor.getInt. The entity now holds a PairF for each of these fields, so the DAO no longer matches the model. The getters return PairF, the constructor takes PairF, and neither bindLong nor getInt can carry a pair of floats. The mapping layer has to change so that a range can be written and read.

I could split each range into two REAL columns, which would mean ten columns in place of five. That would shift every index after the first taste column, or push the new columns onto the end of the table, and it would scatter one logical value across two places. This DAO already keeps structured values as JSON text through GsonPropertyConverter: wine_types, wine_years, region_ids and the other id lists. I follow the same pattern. A single GsonPropertyConverter built with PairF.class can serve all five fields, because it only does Gson conversion and holds no per-field state. The five columns become TEXT and the Property declarations become String.class. Each field keeps its index, so bind positions 17 to 21 and cursor offsets 16 to 20 stay aligned as they are now.

The null handling stays as it is. A null range is not bound, and on read an SQL NULL maps to null before the converter is called. An unset filter therefore round-trips as null, not as an empty or zeroed pair. Both insert binding paths (the plain SQLiteStatement one and the Database one), the constructor-style readEntity, and the setter-based readEntity all need the same treatment. If I miss one, saving and loading will behave differently depending on the path used.

The harder edge case is data already on devices. Any existing table was created with INTEGER columns, and its rows may hold plain numbers. Reading such a value as a string and passing it to Gson for a PairF will probably not give a valid range and may throw. The column type in createTable only takes effect for new tables. So the database upgrade handling still needs a look: it may need a schema version bump that drops and recreates this table, or a migration that clears these columns. Saved searches are probably cheap to lose, so recreating the table may be acceptable, but I need to confirm that.

Beyond this DAO, every caller that used to pass or read integers for these taste fields has to move to ranges: the code that builds a WineExplorerSearch from the explorer UI and any code that turns a saved search into request parameters. WineExplorerSearch is Serializable, so PairF probably needs to be Serializable as well; I still need to check that. Gson also needs to be able to build PairF, either through a no-arg constructor or through field reflection, and I should confirm that too.

A test should insert a search whose five taste ranges have distinct, non-integer bounds, load it back, and check that every range matches exactly with no mixing between fields. That also guards the index alignment. A second case should leave some ranges null and confirm they load as null. A third should upgrade a database from the old schema that holds integer values and confirm that loading does not crash.